The C grading helper can hang or misjudge when running a student's compiled program. If the program never reads its input, writing a large input blocks before the run timeout even starts. If the program prints endlessly, all of its output is kept in memory. Stderr is also mixed into the captured output, so diagnostic messages spoil the comparison with the expected answer. The runner should always respect the run timeout, keep only a bounded amount of stdout, and ignore stderr. That way grading stays predictable and never gets stuck.

Right now the run step merges stderr into stdout with redirectErrorStream(true). It then writes the whole input to the child's stdin on the calling thread, and only after that starts a reader thread that calls transferTo into a ByteArrayOutputStream before waitFor with RUN_TIMEOUT_SECONDS. The stdin write is synchronous. If the program never reads and the input is larger than the pipe buffer, write blocks and we never reach waitFor, so the timeout never applies. The reader has no bound, so a program stuck in a print loop can fill memory for the whole timeout period.

I'll move the stdin write onto its own daemon thread, keeping the same IOException swallowing, so waitFor starts right away. I'll send stderr to Redirect.DISCARD rather than merging it, because only stdout should be compared. I could keep merging stderr and filter it later, but the two streams can't be told apart once they are interleaved. For the reader I'll replace transferTo with a manual loop that stops once out.size() reaches a MAX_OUTPUT_BYTES cap of 1 << 20. After the reader stops, try-with-resources closes the stream, so the program's next write to stdout fails instead of blocking on a full pipe, and the existing timeout still kills it if it keeps running. The last read can go past the cap by up to one buffer, which is fine. The reader also becomes a daemon, and the stream is closed with try-with-resources.

Tests should cover a program that ignores a large input and still finishes or times out within the limit, an endless printer whose captured output stays near the cap, and a program writing to stderr whose message doesn't show up in the result. I still need to check how callers handle the timeout result.